Several comments in OrderSellDealViewModel refer to methods by short names like g0, m0 and l. Nothing in the class is called by those names, so the comments are misleading. They should name the real methods, finish, showDialog and dismissDialog, so readers can follow the closing and loading-dialog logic.

The code already calls finish(), showDialog() and dismissDialog(). The comments around those calls still say g0, m0 and l. One comment is on closeCommand and says closing and cancelling never reach the server. One is in the doOnSubscribe block and says the dialog show and dismiss always come in pairs. One is in the status-response consumer and says the RefreshEvent4 posts go out before the page closes. Anyone reading them has to guess which call each letter means, and that is unclear from the class itself. I'll rewrite each comment so it uses the method name that appears in the code and keep the wording otherwise the same.

This changes no behaviour, so there is nothing to test. I'm not renaming methods, because the method names are already readable and only the comments are wrong. I should still check whether any other comments in the class mention those short names, and fix those too.